The SOS popup lets a user attach more photos than the stated limit. The list holds a placeholder entry plus the images, and the message "最多只能选择9张图片" promises at most nine, yet the gallery still opens once nine are already attached. Also, when an upload fails on the server side, the user gets no feedback at all. The limit should hold at nine, and failed uploads should be reported visibly.

In `openGallery`, `listimg` includes one placeholder entry, so nine real images make its size 10. The check is `size() > 10`, which lets a user with nine images open the gallery again and add a tenth. That is an off-by-one against the message's limit of nine. The same comparison is repeated inside the permission callback, which exists because uploads can finish while the permission dialog is open and grow the list. Both checks need to become `>= 10` so that the gallery is refused once nine real images are present. The recheck stays, because that race is still possible. A test should pin down that the gallery opens at size 9 and is refused at size 10, on both paths.

Separately, the upload response handler treats a JSON `code` other than 200 as failure, but it only logs `msg` with `Log.e`. The user sees nothing, so a failed image just never appears. I'll add a short Toast saying "图片上传失败" in that branch and update the comment to match. The callback may not run on the main thread, so whether a Toast is allowed there still needs a look.